On actions, `@Resilience` only takes effect for retry and timeout. Its `maxConcurrent`, `rateLimit` and `circuitBreaker` settings are silently ignored. If an annotation sets neither retry nor timeout, the call runs directly and gets no protection at all. So an action marked with a concurrency cap, a rate limit or a circuit breaker keeps hammering a failing or overloaded backend.

Separately, the security enforcer's honour check runs only when an action is called on an object, not when it runs through a role.

All declared resilience settings should be enforced, and the honour check should apply on both paths.

Today `applyResilience` resolves the `@Resilience` annotation, method-level first and then class-level, and falls back to the role's `ResilienceConfig`. From the annotation it reads only the retry block and `timeout()`. When `maxAttempts` is 0 or less and the timeout is 0 or less, it returns `primary.call()` straight away. Otherwise it builds a `ResilienceRequest` with the operation id, the context-wrapped callable, the retry policy and the timeout. Nothing reads `maxConcurrent()`, `rateLimit()` or `circuitBreaker()`, so those attributes are dead configuration. The early return also means an annotation carrying only a bulkhead or rate limit bypasses the executor completely.

I will drop the early return so every annotated call goes through `resilienceExecutor`; with no retry the policy is a single attempt. I also still need to check that a timeout of 0 means "no timeout" inside the executor, as it effectively did before. Bulkhead and rate limit fit the request builder naturally, so I keep the builder open and add `bulkhead(maxConcurrent)` when it is positive and `rateLimit(maxRequests, windowMs)` when it is enabled. `windowMs` has to be narrowed to int for that call.

The circuit breaker is different. A request is built per call, so a breaker attached to it would forget its failures every time. It needs state that outlives the call. I will keep a `ConcurrentHashMap` on the executor keyed by action name. I fill it lazily with `computeIfAbsent`, using a `ResilienceStrategy` built from `failureThreshold()` and a fixed 30-second open duration. I wrap the breaker around `primary` inside the operation rather than around the whole resilient execution. That way each failing attempt counts, and an open breaker refuses an attempt without running the body. One consequence is that the first annotation seen for a name fixes the breaker's threshold. Two actions sharing a name would probably share a breaker, which is worth a look.

The retry side matters here. A breaker rejection or a failure wrapped as an `ActionExecutionException` reaches `RetryPolicy.shouldRetry`. That check now looks through the wrapper to the carried exception and respects non-retryable framework exceptions. A web-service error status also now surfaces as an `ActionExecutionException` with a status-based category instead of an `IOException`. So I should verify that retries do not loop pointlessly against an open breaker or on a non-retryable status.

For the honour check: the object path calls `securityEnforcer.requireHonored(action, target)` before `processParameters`, and its comment says this runs only there. The role path goes straight to `processParameters` after the input guardrail. I will call `requireHonored(action, role)` at the same point on the role path and reword the object-path comment so it no longer claims exclusivity. I also update the `applyResilience` javadoc to list bulkhead, rate limit and circuit breaker.

Tests should pin down the following:
- An action with only `maxConcurrent` set rejects calls beyond that limit, proving the early return is gone.
- A rate limit refuses requests past `maxRequests` within the window.
- A breaker opens after `failureThreshold` failing attempts, later calls fail without invoking the body, and the state persists across separate calls to the same action.
- With retry configured, every attempt is counted against the breaker.
- A role-path call triggers `requireHonored` before parameters are processed.